On my page, if I tap a shelf photo, choose 更换照片 and then 重新选择, picking a new picture and pressing confirm without changing the photo type, the confirm screen just closes. The new picture never reaches the server and the old one stays. The confirm screen should return the reselected photo whenever the picture itself changed, keeping its current type. The personal page tests should also cover more cases: uploading a destroy-after-viewing photo, switching a photo back to plain, counting viewers across several destroyed photos, and the options in the visibility dialog.

ConfirmSelectedPhotoActivity decides what to do on tv_confirm_selected_photo_sure. In edit mode, when the photo's type still equals originalImgType and the screen was opened from the change flow, it calls finish() with no result. That shortcut exists so that opening 更换照片 and confirming with nothing changed does not cause a needless update. But it looks only at the type. A user who reselects the picture and keeps the type hits the same shortcut, so MainActivity never receives the new photo. The check also needs to know whether the picture itself was replaced, and changePhoto is the flag for that. Only when the flags are unchanged and no new photo was picked should the screen close silently. In every other case it should return RESULT_OK with the photo.

There is a second problem on the same path. The picker result handler reads a serialized "photo" extra from the returned intent, both to load the preview and to set the image address. The picker crops the one photo and reports its path in its selected list, so the path should come from imageSelector.getSelectedPhotos(...).get(0).path. Reading the extra would probably fail or give a null address, so both fixes are needed before a reselect can work end to end.

The existing replacement test in PersonalTest never reached any of this. It checked that ConfirmSelectedPhotoActivity was started, then faked its result by passing photo(2) and changePhoto straight to main. I want the test to drive the real screen instead. It should build the activity from the intent main started, click tv_reselect_photo, answer the picker, and press confirm. It then asserts that the screen is finishing with RESULT_OK and passes that screen's actual result intent back to main. After that, the old address should be gone, there should still be one photo, and the type should stay as it was, which the test expects to be 2. That last check matters because reselecting must not quietly reset the type.

While I'm in this file I'll widen the upload test. It should upload photo(2) and check that imgType 2 is stored, so the destroy-after-viewing type is covered at creation. It should then pass through the confirm screen twice, first to type 1 and then back to 0, because going back to plain is the direction most likely to be skipped. The loop variable is effectively final, so the idleUntil lambda can capture it.

For destroyedPhotosAreRecovered, I'll add a second destroyed photo viewed by 99, while the first is viewed by 98 and 99. The banner should then say 有2人查看了你的阅后即焚照片. That fixes the count as distinct viewers, where adding up per-photo views would give 3. Recovering should still take it to 0 and show 修改成功.

The visibility test should assert the exact dialog options 公开, 付费相册, 查看前需经我同意 and 取消 before it taps the third one. That way a reordering of the options cannot make the test pick the wrong setting and still pass because the stored publicEd happens to match. This needs java.util.Arrays imported. answerPhotoPicker probably already exists in the shared test base, but I still need to check that it answers in the same form the handler now reads.